The permission requests in WorkBenchPermissionAgency, like several other subscriptions across the app, start their observables through a static `Observable.subscribe(subscriber, observable)` helper with the arguments reversed. That call form is awkward and out of line with normal RxJava usage. These requests should subscribe the usual way, on the observable itself, with the same behaviour as before.

Both request paths build an observable from `rxPermissionsHelper.requestEach(fullPermissions)`. They then call the static `Observable.subscribe` with the subscriber first and the observable last. One path passes an anonymous Subscriber that collects `types`. The other passes a `PermissionSubscriber(this, listener, results)`. The fix is to call `observable.subscribe(...)` with the same subscriber. The subscriber bodies and the observable construction do not change. I keep the local `observable` variable instead of inlining the request, which keeps the edit small and matches how the other call sites are being converted.

The same static pattern is being replaced in many other classes, such as HornConfigData, NewOrderData, DirectOrderPresenter and ComponentConfigProvider. Once all of them are gone, the static helper can probably be deleted, but any remaining callers still need a look first. A test should confirm that a mocked `requestEach` stream still reaches the subscriber. It should also check that `results` and `types` are filled in as before.